The device registration code relies on classes with unclear names to register its security provider and to Base64-decode the server's register-device data. That makes the code hard to read and maintain. It also no longer builds, because it stores the result of saving the device code in a String while that call returns a boolean.

Registration should use the standard Bouncy Castle provider and encoder directly, like the rest of the security package is being moved to. It should log whether saving the device code succeeded, and registration behaviour should otherwise stay the same.

Today the static initializer of DeviceRegistrationManagerImpl registers a provider built from `d.b.j.o.b_2`, a class whose purpose is unclear. The registration path also decodes `registerDeviceData` with `d.b.r.v.a_2.c` before handing the bytes to `helper.decryptRaw`. Key rotation, the Android key store handler and the string cache use the same unclear helpers. So I am moving them all together to `BouncyCastleProvider` and `org.bouncycastle.util.encoders.Base64`.

I stay with Bouncy Castle's `Base64` rather than switching to a platform encoder. The provider is already Bouncy Castle, and the sibling classes encode with the same class. That keeps what one side encodes and the other decodes consistent across the package. Registering the provider in more than one static block is harmless, because `Security.addProvider` ignores a provider that is already installed. I am adding the SafetyNetChecker import as well, and I still need to confirm that the file actually uses it.

The other break is `dcHandler.storeDeviceCode`, whose result is assigned to a String. It now needs to be a boolean. The log line stays the same and will print true or false instead of a string, and nothing else in this method reads that value.

A test should feed a known Base64 `registerDeviceData` through registration and check that the decoded bytes reaching `decryptRaw` are correct. It should confirm that the Bouncy Castle provider is present after the class loads. It should also check that the saved-device-code log reflects the boolean result.